When ItemDetailsActivity is recreated, for example after rotation or after the process is restored, it adds a fresh details fragment over the one the system already brought back. The fragment's state is lost and work may run twice. The activity should show the restored fragment as it was and not rebuild it.

Right now ItemDetailsActivity reads ITEM_FRAGMENT_TYPE from the intent. It then calls fragmentTransaction.replace on R.id.content_frame every time it runs, and the fragment is one of ItemDetailsFragment, PaymentHistoryDetailsFragment, or whichever other cases the when covers. On recreation the FragmentManager has already restored the previous fragment into content_frame, so the replace throws away that instance and its saved state and builds a new one from the intent extras. The usual fix fits here: only replace when savedInstanceState is null, meaning this is the first creation.

I keep the toolbar title assignment as it is, so it still runs on every creation, because the title is not part of the fragment's state. The transaction's commit further down probably stays unconditional. Committing a transaction with no operations is harmless, but I should check it. A test should rotate or recreate the activity and assert that the same fragment instance, with its state, is still in content_frame and that no second one was added.